The keyframe sources in the animation keyframes package extend an unclear library base class, `androidx.dynamicanimation.animation.b_2`. It exposes cryptic members (`a()`, `e()`, field `j`) and forces raw casts at every call site. The sources should use a clear base of our own, with readable method names and a typed keyframe list, so callers can build keyframes and check whether they are static without casting or guessing.

Right now `KeyframesFactory` and `ScalarKeyframes` inherit from `b_2` and override `a()` to build keyframes. They read `this.j`, which a comment says is always a List because the base wraps a single value, and every branch in `KeyframesFactory` casts it with `(List) list`. `SplitDimensionValue` has to cast `xValue.a()` to `DimensionKeyframes` and calls `e()` for the static check. These are real `KeyframesSource` implementations in all but name. So I want a small abstract base in this package that implements `KeyframesSource`. It keeps the list as a final field, wraps a non-List argument with `Collections.singletonList`, returns it from `getKeyframes`, and treats size at most one as static. The int constructor argument stays in the signature, but the base drops it, since nothing reads it.

Subclasses then override `createKeyframes`. `ScalarKeyframes` can narrow its return type to `DimensionKeyframes`, and that removes the casts in `SplitDimensionValue`. The kind switch in `KeyframesFactory` stays as it is, including the default branch that builds `PathKeyframes`. The test calls need renaming to `createKeyframes`. Tests should still pin the class for each kind, the `FloatKeyframes` variants 0, 1 and 2, the default for -1, and `isStatic` being false for two keyframes and true for one. Other callers of `a()`/`e()` still need a look.